Deleting a relation customer mutates the shared customerList on a background io thread, while new pages are appended to the same list on the main thread. That is a data race, and it can corrupt the list or crash the adapter. Removal should happen on the main thread.

Right now the delete chain calls dataControl.customerExists(relation.customerRelationId), and the flatMap that follows runs on whatever thread that observable emits on. The existing comment states that this is Schedulers.io(). Inside that flatMap, customerList.remove(relation) changes the list off the main thread, while page loading appends to the same list on AndroidSchedulers.mainThread(). Two threads mutate one unsynchronized list, and the adapter can read it between the two changes. Adding observeOn(AndroidSchedulers.mainThread()) right before the flatMap moves the removal onto the thread that already owns the list. I prefer this to wrapping the list in a synchronized collection or adding locks, because the adapter also reads the list on the main thread.

The Boolean from customerExists is still ignored. The network or database call still has to emit before removal. The comment inside the flatMap needs updating to name the main thread. A test should check that remove runs on the main thread, using a test scheduler in place of AndroidSchedulers. It should also check that a null customerList is still skipped.